The error view's title and description fields, and its retry handler, carry binding annotations with no view id, so the binder has no way to find the views or the retry button. The error screen's text and the Retry tap are wanted to work again.

In ErrorLayout, mUTextViewTitle and mUTextViewDescription are annotated @BindView with no argument, and onClickRetry carries a bare @OnClick. The comment on onClickRetry says the generated binding wires it to the retry button, but with no id there is nothing to tie the fields or the handler to. The fields are probably left null, and the retry listener is probably never attached. Each annotation needs the id of its view in the layout. The file already imports com.zalrilix.android.dost.R, so I can use R.id.ub__partner_funnel_helix_error_title, R.id.ub__partner_funnel_helix_error_description and R.id.ub__partner_funnel_helix_error_button rather than raw integers, which stay readable.

Still to look at: the three ids must really exist in the layout this view inflates, and other views with the same bare annotations need the same treatment. onClickRetry calls listener.onRetry() with no null check. It depends on showError having set a listener first. That stays as it is. A test should inflate the layout, bind it, and check that both text views are non-null. It should also call showError with a listener, click the retry button, and check that onRetry is called.